The class holding the three rejected-goods handling flags (return goods, add replacement goods, deduct from payment) is named DealMethod2. The name says nothing about what the class holds, and it reads like a leftover copy of the DealMethod fragment. It should get a name that says it holds the deal-method flags, so readers stop confusing the two.

Today OrderFormInfo keeps a DealMethod2 in its extraInfo field. Both places that build the form assign a new instance there: the map-based constructor path for modes 3 and 4, and the empty-map initializer. getExtraInfo hands the object back. The reject activities read isCutPayment, isAddGoods and isRejectGoods from it and send each as 1 or 0. OrderSummary and OrderAdapter use the same class for list labels, and the DealMethod fragment holds one as its summary. The class doc already describes it as three independent flags that all start false. The trailing "2" only invites confusion with DealMethod, so I'm renaming it to DealMethodFlags rather than adding a wrapper or alias.

This is a pure rename, so the field's type, both constructions and the getter's return type in OrderFormInfo change. Every import and local variable in the activities, OrderSummary, OrderAdapter and the fragment changes with them. I'll also rename the local dealMethod2 variable. Behaviour must not change: the flags still default to false and still go out as 1 or 0. A compile plus a check that the isDebit, isExChangeGoods and isReturnGoods params are unchanged should pin that down.